When the movie scene page opens, the first reply to its initial request can arrive before the page's broadcast receiver is listening. The reply is then lost and the page can stay empty or stale. The receiver should already be listening when the first request goes out.

In onCreate, SceneModulePageMovie calls initLayout, which sends the first request. Only after that does it create BRClass and register it for SCENE_MODULEPAGE_MOVIE_ACTION. The existing comment admits this order. The old assumption seems to be that onReceive cannot run until onCreate returns. That does not help: the reply broadcast is probably sent from a worker thread. If it goes out before registerReceiver, no receiver matches it and it is dropped, not queued. The fix is to register the receiver first and call initLayout last, the same reorder that is being made across the other scene pages.

The unregister in onDestroy stays paired with the registration. Moving initLayout is safe because BRClass handlers that touch views will only run after onCreate returns, and by then initLayout has set those views. I'll update the comment to match. A test should pin down that the page processes a reply broadcast that arrives as soon as the first request is issued.